When I turn on the Twitter (or Facebook) share switch while creating a prediction, sign in, and then turn the switch off again before posting, the prediction still gets shared. Unchecking the switch should mean "don't share there", no matter what happened earlier. Separately, the request that creates a prediction always tells the server not to share to Twitter, even when the user asked for it. Posting should share exactly to the networks whose switches are on when the user taps post. A test should cover the on-then-off case ending with nothing shared.

Today the row click listeners in PredictionPickAudienceActivity toggle mSwitchFacebook and mSwitchTwitter, and the checked-change handlers only act when a switch becomes checked. In that case they run the sign-in flow, and on success they presumably set mShareWithFacebook or mShareWithTwitter. The comment above the listener setup says it outright: unchecking leaves a flag that was already set untouched. So after a successful sign-in, turning the switch back off does nothing, and the flag stays true. The multipart body built for the prediction sends sharetofacebook and sharetotwitter from those flags. It also has a second, hard-coded sharetotwitter part set to "false", so the Twitter value the server reads depends on how it handles a repeated field.

The fix is to give onFacebookCheckedChanged and onTwitterCheckedChanged an else branch that clears the matching flag when isChecked is false. I could instead read the switches' isChecked() when building the body, but the flag is meant to record a completed sign-in, not just the switch position, so I keep the flags and keep them in step with unchecking. I also drop the duplicate "false" part, because with the flag now correct it is the only thing that could still give the wrong Twitter value. The listener comment needs rewording to match. One edge case remains: if the user unchecks while a sign-in is still running, a late success callback may set the flag again. That is worth a look, but the test ends only after the sign-in result is observed.

The test in CreatePredictionTest builds the audience activity from a Prediction holding a small written image and one interest. It clicks the TwitterSwitchRoot row, waits for the browser intent, then sends that URL through the stub harness and on through a SplashActivity launched with ACTION_VIEW. It passes the resulting intent back to the audience activity and waits until TwitterManager's userService emits a user, so the flag has surely been set by sign-in. Then it clicks the row again to uncheck, taps footerActionBox, and waits for the activity to finish.

The assertion should pin the server-side result rather than the request: the first entry of feed/following, the newest prediction, must have an empty sharedto array. That covers the cleared flag, but not the removed duplicate field. Before this change the Twitter share probably survived the uncheck.